Parts of the rule display utilities are hard to read. Several locals have names that say nothing about what they hold: `cellPojo1` is used twice for two different lists, `byIndex` holds an aggregation type, `strings` holds member numbers, and `is` holds a search result. The comments on `getParent` and its caller also contradict themselves: they say every ancestor is collected innermost first, then admit only the direct parent ends up in the list. I want clearer names and comments that describe what the code actually does, with behaviour left exactly as it is.

This is a readability pass, not a behaviour change. The right-hand member evaluation has two branches. One runs a single calculation and turns the OLAP cells into a `CellPojo` list with `trans`, keeping only the first cell's value string. The other fetches cells through `getCellPojo` and loops over all of them. Both branches call their list `cellPojo1`, so anyone reading the method has to work out which list is meant. I'll rename them `calcCellPojoList` and `rightCellPojoList` so each name says where the list comes from. The existing comments stay: only the first calculated cell counts, and the date-format lookup can throw a NullPointerException when there is no Metric dimension.

The bigger problem is the documentation around `getParent`. The Javadoc says it adds every ancestor of `needFindExpr` innermost first. Then it says it returns true only on the identity match, so an ancestor's caller never adds its own node. Then it says that in practice only the direct parent is added. The comment at the call site repeats the first idea by calling `parent.get(0)` the innermost ancestor "because getParent adds nodes as the recursion unwinds". The identity-match point is the one that holds. The node whose child matches adds itself, and nothing above it does. So the list holds just the direct parent, and `parent.get(0)` is that parent. The worked example, "a = (b + c) * d" with key c giving "a = b + c", already assumes this. I'll rewrite both comments to say that only the direct parent is added and keep the example.

I could instead make `getParent` return true after adding a node, so that every ancestor really is collected, which is what the old wording suggested. I won't. The formula string built from `parent.get(0)` would still come from the direct parent, and the list would just grow larger for no benefit. More importantly, it would change behaviour that callers may rely on, and this task is meant to leave behaviour alone. Fixing the comment is the accurate, low-risk choice.

The other renames are small. In the AbstractFun branch of `getParent`, the flag `is` only feeds one `if`, so I'll put the recursive call directly in the condition. The add-and-break body stays the same and the evaluation order does not change. In the right-item setup, `byIndex` becomes `aggType`. It starts as `AggType.getByIndex(...)` and is replaced by `AggType.XRANGE` when `refFunctionKey` is non-empty and contains the XRange function name. That contains-match stays as it is. In the dimension check, `strings` becomes `memberNumbers`. The loop still returns an empty list as soon as any dimension's member set is empty or missing.

Nothing outside these methods needs to change, because every renamed identifier is a local variable. The companion classes get the same kind of clean-up for their own locals, such as `_bizCtx` becoming `bizCtx` and `_periodOffsetMap` becoming `keptPeriodOffsetMap`, and that can go in alongside this work. I'll check that the new names don't shadow anything else in scope. `aggType` is the one most likely to clash with a field or another local in that method.

Because behaviour should not change, a test should fix the current results rather than anything new. It should check that the nested-expression case "a = (b + c) * d" with key c still yields "a = b + c". It should check that a right item whose function key contains the XRange name still gets XRANGE aggregation while other items keep their index-derived type. It should check that a dimension with no member numbers still makes the method return an empty list. Finally, it should check that the calculated-cell branch records only the first cell's value.